In the news list, an item with no icon can show the picture of another item. This happens when its row is reused from an earlier, scrolled-off entry. Rows without an icon should show no image, so every entry shows only its own content.

Right now, in onBindViewHolder of News_Adapter, Picasso loads c.icon, resized to imageSize by imageSize, into holder.image only when the icon string is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had before. Worse, a Picasso request started for that holder's previous item may still be in flight and land on the wrong row after the bind. The existing comment even records this as intended. I want it treated as a bug instead.

In the empty case I will cancel any pending Picasso request on holder.image and then set its drawable to null. Clearing the drawable on its own is not enough, because a late load would overwrite it. I am leaving the requirement that icon is non-null as it is, and I am updating the comment to match. A test should bind a holder to an item with an icon and then rebind it to one with an empty icon. After the rebind, the image should be empty and should stay empty.